In the identity info screen's save-success handler, the event posted to notify other screens is held in a variable named saveInfoEvent2. The "2" suggests a second event that does not exist and confuses readers. The name should describe the value plainly, with behaviour unchanged.

When the save request succeeds, the handler shows the "保存成功" toast. It then builds a SaveInfoEvent, sets its page to "2" and its infoId, and posts it on the default EventBus. The only odd thing is the local variable name saveInfoEvent2. The trailing digit reads like a counter, or like a link to the page value, but there is no first event in this block. I'm cleaning up similar throwaway names across the other fragments in the same pass: b, javaBean, s1/s2/s3, i, s and thisNull.

I'm renaming it to saveInfoEvent, which matches the type and leaves nothing to guess. I'm not touching the page value, the infoId, the post call or the loading view handling. I should check that no other local in this method is already named saveInfoEvent, or the rename won't compile. The variable is local, so nothing outside this handler can see it. The change is purely a rename, so an existing test only needs to confirm that a successful save still posts one SaveInfoEvent with page "2" and the correct infoId.